The settings field `calcMode` does not hold a calculation mode. It holds the index of the chosen country in the country table, so the name misleads anyone who reads or changes the code. Rename it, together with its accessors, so the name says what the value is. Behaviour must not change.

In SettingsStore, `calcMode` is an int with the default 13, set through `setCalcMode` and read through `getCalcMode`. The location input code stores the country table index in it, and the comment there even has to explain that the country's index "becomes the calc mode". That naming is the whole problem. I'll rename the field to `countryIndex` and the pair to `setCountryIndex`/`getCountryIndex`. Keeping the old accessors as aliases would leave the confusion in place, so I'm not doing that.

Every caller has to move with it. That includes BaseLocationInput's country check, whose comment I'll reword. While I'm in that file, I'll rename the local `store` in `commitCountry` and `commitPlace` to `country` and `place`, because `store` is just as opaque. The lookup and warning logic stays as it is. Any remaining `getCalcMode` readers, and any persistence keyed on the old name, probably need a check too. Tests should pin that the default stays 13 and that a set value reads back unchanged.